The parameter names of `handleFocusEvent` on `FocusableElement` do not match what the arguments mean. Examples are `evtCode` for the search direction, `updateTargets` for the target id array and `caller` for the element. Readers and implementers get misled. The names should match the shared navigation signature that `IVisuElementBase` and its implementations use.

In `handleFocusEvent`, the code names the direction `evtCode` and compares it against `EventConsts.byIndex` and `byOwner`. It indexes `updateTargets[targetIndex]` and compares the result to `startOffset`. It passes `bufferSize, startOffset, targetIndex` to `matchesPath` and `setPathEntry`. The names suggest event codes, buffer sizes and offsets. The values are really a direction, a target id array, an index, an element id and a level. The same kind of mismatch exists in `IVisuElementBase.handleDataRequest` and `paintOverlay`. `paintFrame` there already uses path, style, position, offset, level and flags. I'm choosing the names clientData, path, resultPath, direction, options, targetIds, element, index, elementId and level so that all navigation methods read alike.

This is a rename only. Types, parameter order and behaviour stay the same. Java does not bind by parameter name, so callers are unaffected. `ToggleElement` and `CheckBoxElement` get the same renames in their method bodies. A plain compile is enough to confirm the change, and existing focus and navigation tests should still pass.